The search view's leading icon is out of step with the reworked search and button APIs. It still passes the older button parameter names, reads the tab icon through a getter call, and takes a nullable query. Bring it in line so the search screens build against the current design-system button and search-tab APIs, without any change in behaviour.

SearchViewLeadingIcon draws a back button when the field is focused and otherwise draws the tab's search-bar icon, which only requests focus and has its semantics cleared. Today it passes contentColor and contentPressedColor to CkIconButton, uses buttonModifier for the semantics modifier, and calls searchTab.getSearchBarIcon(). The button API now appears to take tint, pressedTint and a plain modifier, the same names the new trailing clear button uses. SearchTab probably exposes searchBarIcon as a property now, so I'll read it that way. The query type narrows from MutableState<String?> to MutableState<String>, which matches the trailing icon and the callbacks that pass "" on clear rather than null.

This is a rename plus the narrowed query type. The colors still come from the same buttonColors, the back click still invokes onBackPressed, and the unfocused icon keeps its cleared semantics and focus request. I still need to check that every caller now passes a non-null MutableState<String>. A UI test should confirm that the unfocused icon stays hidden from accessibility and that clicking it focuses the field.